The wound chart presenter, like several other chart presenters, has parameter names that don't match what the values are. The constructor takes the resident id as `dataId`. The care-given validation calls its additional-information argument `other`, which is easy to confuse with the "other reason" text. The retry callback's token parameter is capitalised as `Token`. These names mislead anyone reading or calling the code. The names should describe their values consistently across the chart presenters, with no change in behaviour.

In `WoundPresenter` the constructor receives an int named `dataId` and stores it straight into `residentId`, so the name hides what the value is. `careGivenValidityViewEntries` takes four arguments: the care-given flag, the chosen reason, the text typed for the "other" reason, and a fourth string called `other`. That fourth string is checked with `StringUtils.isEmpty` and, when empty, triggers `careGiven_reason_additionalInfo`. So it is the additional-information text, not anything to do with the "other" option. Its comment repeats the confusing name. In `ResidentObserver`, `recallRequest(String Token)` uses a capitalised parameter name, and the token is never used.

I'll rename these to `residentId`, `additionalInformation` and `token`, and update the comment to match. This is a name-only change. Parameter names in Java don't affect callers, so call sites don't need edits. The validation order and the messages stay exactly as they are. The constructor parameter now shares its name with the field, so the assignment has to stay written with `this.`; a bare assignment would silently assign the parameter to itself. Renaming the field or reworking the validation would be scope creep.

The same cleanup belongs in the sibling presenters so the vocabulary matches everywhere. In the infection presenter, `authenticationService` becomes a remote resident service, and `reasonId`/`s`/`bhpName` become careGiven/reason/additionalInformation. Across the fluid output, food intake and infection presenters, `observationId` becomes `actionId`, and in the fluid output and infection presenters the bhp names become agency staff name and designation. Existing validation tests should pass unchanged. A test worth keeping checks that an empty fourth argument produces `careGiven_reason_additionalInfo` and returns false.